When the scanner screen closes while a sound from one of its buttons is still playing, the sound is not stopped and its media player is never freed. This leaks audio resources and can leave sound playing after the screen is gone. Closing the screen should stop any playing sound and release its player.

As things stand, the activity forwards pause, resume and back-press to the ad object. Nothing on the destroy path touches the sound player, so a player started by tapping a button such as R.id.Button01 outlives the activity. The activity already has a stopPlaying helper, which I take to stop and release the current player. It probably needs a quick look to confirm it is safe when nothing is playing. The fix is an onDestroy override that calls stopPlaying before super.onDestroy. I use onDestroy rather than onPause so that the sound can keep playing while the screen is merely paused.

I will extend adFollowsPauseResumeAndBack rather than write a new test. The test should tap Button01 to get a player, then pause and press back as before. After that it should drive the controller through stop and destroy. It should then assert that the shadow player is in State.END, which pins down that the player was released and not just paused.